Long-pressing the pendulums effect (NewtonCradleEffect) on the home screen sends a request to open the effect view. The launcher ignores it, so nothing happens. The long press should put the launcher into edit mode with the effect view already open, so the user can change the effect right away.

The pendulums effect sends the broadcast "goto_effect_container_view_ACTION" on a long press. The Launcher registers receivers in the same block where it registers the groups-change DispatchReceiver, but it has none for this action, so the broadcast is lost. I'll register an anonymous receiver there as not exported and give it the plain action name. On receive it calls workspace.setEditing(true) and then editModeTabHost.switchMode(4). Mode 4 is the effect view, and it is the same mode the new effect control beside the tabs switches to. switchMode also marks that control as selected when the mode is 4, so the button's state stays in step. I could route this through DispatchReceiver with a new code, but I'd need to check how it dispatches first. A small inline receiver is the more direct fix.

The test should cover the whole path. Open edit mode, toggle the effect control to show and hide the effect view, then press back. Then send the broadcast, scoped to the launcher's package. After that it should check that the launcher's state is 3 and that the effect container is VISIBLE.